The sync tests need to pull the home document list down to trigger a refresh. The test driver's drag, though, always long-presses before moving, which probably starts a reorder or long-press action instead of a pull. Tests need a drag that begins with a plain press so the list's pull-to-refresh can be exercised.

Today AppDriver.drag dispatches ACTION_DOWN on the topmost node showing the given text. It then holds for 30 rounds of a 50 ms sleep plus settle before sending 20 ACTION_MOVE steps that cover the requested dp distance down. That hold is what turns the gesture into a long-press, which suits dragging a row to reorder it. A pull-to-refresh on the list probably wants the finger to move right away, because otherwise the long-press handler likely claims the gesture.

I'll add a hold parameter that defaults to true, so existing callers keep the long-press behaviour unchanged. When hold is false, the waiting loop is skipped and the move steps and release stay as they are. I prefer this to a separate pull method because the locating, density math and move sequence are identical, and only the pause differs.

The new pull helper in SyncTest calls drag with hold false for 300 dp. It first clears the SYNC_DOC_TO_SERVER time, since a pass less than 30 s earlier would otherwise be skipped. Tests like aDocMadeOnAnotherDeviceIsDownloadedWithItsNodes should pin down that the pull brings in remote docs and shows 同步成功.